The dumplings kitchen screen has no test and has two faults. When new dishes arrive, the done list refreshes but the production grid does not. The grid only catches up after some later refresh, so a cook can miss food that is waiting to be made. The panel of clients a PRE dish can be sent to also depends on an adapter that may not exist yet when it is first used.

The grid should fill as soon as dishes are fed in. The full flow should be covered by a test. That flow is: merged tiles, finishing one order at a time through the client panel, finishing from the kouw list with a count, the done list, the saved kouw setting, and closing the screen.

When the dumplings activity applies incoming updates, it assigns pot numbers and then calls `dishMgr.rebuildDoneView()`. After that it refreshes the LEFT and RIGHT counters. Nothing in that block rebuilds the production display list. The right-hand grid is driven by that list, so after a feed it can be out of step with the counters. The counter may read "制作(2)" while the recycler has no tile to click. I want to call `dishMgr.buildDisplayList()` right after `rebuildDoneView()` and before the counters are refreshed. That way the grid and the numbers describe the same state.

The second fault is `waitAdapter`. It is declared as a plain `BaseQuickAdapter` field with no value. Any path that reaches the long-press client panel before something assigns it will probably hit a null. I could guard every use site with a null check, but that spreads the fix around and hides the missing setup. I prefer to build it where it is declared, as a `KdsMainActivity.ClientAdapter` over `kd_cook_item` and `sendClients`. I still need to check that `sendClients` is set up before this field initializer runs. If it is not, the adapter ends up bound to a null list. I also need to check that no later assignment in `onCreate` replaces the adapter and leaves a stale reference somewhere else.

The test needs to mirror how the screen really starts up. `MainActivity.loadSettings` turns union_item and union_right on, so the test sets suspended and simple view on the manager first. It then feeds two 饺子 orders for A08 and A09, the second with two portions, plus a 馄饨 with a 鲜肉 kouw. It opens the activity with reply "sj" and ticks five seconds. After that the right title must read "制作(2)", and the first tile must show "饺子 x 3份", the merged count. This is exactly where the missing display-list rebuild would show up.

The test then follows the select_desk done type. Tapping finish on the merged tile should not finish everything. It should open the clients panel, titled "饺子 2单". In that panel A09 is the second cell. Finishing A09 should record one finished dish for A09, named 饺子, in state DONE. This checks that only one order leaves at a time.

The kouw path goes through the power menu. The test clicks `bt_switch_right` and invokes item 0 on `KdsUtils.getPowerMenu()`. The left list should then show "鲜肉 1". Clicking it opens the count dialog, which the test takes from `ShadowDialog.getLatestDialog()`, and then it presses B1 and B_ok. Switching to the done list should then read "已完成(2)". After fifteen more seconds of ticking, the default shared preferences should hold `fast_show_kouw` as 1, so the next start opens on the kouw list. Pressing `bt_close` must leave the activity finishing.

While I am in this file, the existing test checks the number pad with two separate `assertEquals(true/false, …)` calls. I will fold those into one `assertTrue`, which means importing `assertTrue`, while the new test needs `Dialog` and `ShadowDialog` imported. The point the test most needs to pin down is the tile being present right after the feed. Before the change the counter can be right while the grid is empty, so that assertion is what would have caught this.